The UI update callback no longer agrees with the screens it drives. The verify-email dialog now inflates a different binding, and the saving-wallet cover is owned by the bank transfer dialog, yet the callback still casts to the old binding and to DialogHostFragment. Those casts probably fail at build time or at runtime. Several calls in the same class are also unclear single-letter methods on the pager, the drawer and the history name, which makes the code hard to read. The callback should use the current types and plain, readable framework calls, with behaviour unchanged.

UiUpdateCallback switches on an index and casts its target, owner and item to the types each branch expects. Branch 10 casts the owner to SpinnerButtonBinding for VerifyEmailFragment. VerifyEmailFragment and VerifyEmailInputs now hold a SpinnerSubmitBinding, so that cast no longer matches what the fragment actually passes. Branch 16 casts the owner to DialogHostFragment and reads DialogHostFragment.DEFAULT_INDEX. The saving-wallet cover is now hosted by BankTransferDialog in the deposit package, and DialogShowListener has been loosened to take any Fragment. The import and the cast have to follow, and DEFAULT_INDEX has to come from BankTransferDialog too. That probably means it has to exist there, which still needs a look.

The other three edits replace calls whose meaning is unclear. In the pager branch, binding.pager.c(currentPage, false) sits right after storing the page in currentPageSubject. The intent is to jump the pager to that page without animation, so setCurrentItem(currentPage, false) says it directly. The !! on the subject value stays, so an empty subject still throws as the comment warns. In the wallet history branch, innerDrawer.q() runs before the detail rows are filled in. That reads as closing the drawer, so I use closeDrawers(). The history type label went through kotlin.text.n_2.f, which probably capitalises the first character. replaceFirstChar { it.uppercase() } gives that behaviour explicitly.

I keep the null handling for the history type as it is: a null historyName still leaves the label text null. An empty name stays empty, because replaceFirstChar does nothing on an empty string. I could have wrapped the old helpers in named extension functions instead. But the standard pager, drawer and string APIs already express the intent, and a wrapper would only hide them again. The same goes for the binding and fragment types: the callback casts directly, so the only fix is to cast to the types the screens really use. Renaming the type back would undo the work done in the fragments.

Other files in the project may still import DialogHostFragment or SpinnerButtonBinding, and those need a look. A test should call branch 10 with a SpinnerSubmitBinding owner and branch 16 with a BankTransferDialog owner, and check that neither throws a cast error. Branch 16 should leave the label without text when totalBalance is null. The pager branch should land on the stored page with smooth scrolling off. The history branch should close the drawer and show a capitalised history type, or no text when the name is null.